In the mosaic editor, the zoom focus point is stored in raw view/touch coordinates, so zooming centres on the wrong spot whenever the image is panned or scaled. Separately, kind 21 fills its mask block with the same value as every other kind instead of its own distinct value, so it looks no different.

Right now the touch handler in XPAMosaicViewController copies x and y straight into model.focus. Those are view coordinates, while the zoom logic that follows through model.zoom probably works in image space. Once the image is offset or scaled, the focus drifts away from where the finger actually is. The model already has toImage(x, y), so I'll run the touch point through it and set focus from the result. That beats doing the inverse transform inline, because the conversion stays in one place. Nearby, bottom.x is set from y, which looks suspicious, but I'm leaving it alone here.

In the block-fill code, both branches of the kind != 21 check call MosaicUtils.fillBlock with fillValue, so the special case does nothing. Kind 21 should fill with 4.

A test should check two things. Focus must match toImage output when the view is panned or zoomed. A kind-21 mask must contain 4 while other kinds keep fillValue.